Plan review document publishing fails for some contracts because of fund data that does not line up. When a participant holds a fund that is missing from the month's fund list, building the investment allocation benchmarks section breaks and the document never gets published. A default investment option that names a fund code nobody recognises is a similar case we also want covered. These gaps in reference data are ordinary, and they should not stop a broker's publish request. The document should publish normally, with an empty asset class where the fund can't be found.

In InvestmentAllocationBenchmarksDataBuilder, the loop over participant fund entries trims the entry's investment id. It then finds the asset class by looking up the entry's trimmed key in fundsList.getFundMap() and reading from what comes back. Nothing checks that the key exists. When a participant holds a fund that isn't in that month's fund list, the lookup returns null. The next call on it then probably throws, and that kills the whole publish activity rather than just one table row.

The fix I want is small. Before the lookup, I check fundMap.containsKey on the same trimmed key. If the key is missing, assetclass becomes an empty string; otherwise the existing trimToEmpty chain runs as it does now. An empty string fits what trimToEmpty already yields for a blank asset class, so code further down sees a value it already handles. I could skip such participant funds entirely, but that would quietly shrink the participant's balances in the allocation. Another route is to fill the fund map from a wider source, but that reaches into data loading for what is a defensive gap. Keeping the row with a blank class is the least surprising result.

The default investment option case, where DEFAULT_INVESTMENT_OPTION_NAME is an unknown code, probably goes down a similar lookup path somewhere else. I still need to look at whether that path already copes with a miss or needs the same guard. Either way, I want a test that pins it, so a later change can't regress it without notice.

This test class already sets up contract 80805 with request 80841 and activity 80842. To keep the new scenarios apart, I'll add two more PUDOC activities, 80846 and 80847. Each is PENDING and has its own publish-document-package row, using the same period ending 2026-06-30 and cover page values as the existing setup. The static cleanup list has to cover them too. The deletes for PLAN_REVIEW_DOCUMENT_ACTIVITY and PLAN_REVIEW_PUBLISH_DOCUMENT_PACKAGE move from matching 80842 alone to an IN list of 80842, 80846 and 80847. The activity event delete also gains 80846 and 80847 next to 80842 and 80849.

For the unknown default option, I set DEFAULT_INVESTMENT_OPTION_NAME to 'H8Z' in ACR.CONTRACT_SUMMARY_MONTH_END, send the message for 80846, and reset the column to NULL in a finally block so other tests still see the baseline. For the missing participant fund, I insert an ACR.CONTRACTFUND row for fund 3 with IVACFAID 'H8C'. The fixture's fund month end data seems to cover only H8A and H8B, so H8C should be missing from the month's fund list. I also add a CONTPARTASSETS balance of 50.00 for participant 2 in that fund, then send the message for 80847. A finally block removes both ACR rows, because the static cleanup list doesn't reach them.

Both tests assert the full event sequence for their activity: "[2 ok, 3 ok, 4 ok, 5 ok, 6 ok, 7 ok, 10 ok, 11 ok, 8 ok]". That is stricter than checking the final status. It shows every step, including the benchmark data step, finished without an error event, in the same order as a normal publish. I won't assert anything about the XML contents here. What matters is that publishing survives, not how the blank asset class renders.